The protocol message classes fail to compile. They import and refer to Wire's nested annotation enums as Message$Datatype and Message$Label, which javac does not resolve as source names. These references need to use valid Java so the protocol package builds again, with no change to the wire encoding.

VideoDataAck imports com.squareup.wire.Message$Datatype and Message$Label. Its PacketPos field is annotated with label Message$Label.REQUIRED, tag 1 and type Message$Datatype.UINT32. In source, a dollar-sign name points to a top-level type with that literal name. Label and Datatype are nested inside Message, so that name doesn't resolve and the imports fail. The fix is to drop those two imports and write Message.Label.REQUIRED and Message.Datatype.UINT32. These are reachable through the existing import of com.squareup.wire.Message. I could import Message.Label and Message.Datatype directly, but qualifying through Message keeps the edit small and matches what I'm doing across the other protocol classes.

Tag, label and type stay exactly the same, so serialization doesn't change. Other protocol classes have the same problem, including FollowRequest, VoiceData, UdpLoginInfo and UserCurrencyRequest, and they get the same treatment. A build of the protocol packages, plus a round-trip encode and decode of VideoDataAck with PacketPos set, should confirm that tag 1 still serializes as UINT32.